The window forms are full of casts that do nothing. Values are cast to the type they already have. Casts are nested, such as this being cast to the window type twice. Component implementations are cast to their own interfaces. The int result of the array-count helper is cast to int again. These casts make the event handlers and the layout code in $define harder to read, and they cause redundant-cast warnings. Please remove them from this form and from the sibling forms that share the same patterns. Behaviour must stay exactly the same.

This form does real work in three places: the back-label handler, the two list-filling loops, and the layout in $define. Each one wraps values in casts that match the static type already there. 标签1$被单击 casts the result of 读取窗口("主窗口") to u7a97u53e3 before it passes it to 切换窗口. Both loops cast the result of 取指定文本 to String[], cast the 取数组成员数 count to int, and cast 数据[i] to String even though 数据 is already a String[]. $define assigns 数藏集 through a double cast of this. It also casts each freshly built Impl (labelImpl, dropdownImpl, listImpl, buttonImpl, editImpl, effectImpl) to its interface before storing it in the field.

None of these casts narrows anything, so they add noise and IDE warnings without adding checking. Before I remove a cast I want evidence that the source type already fits the target. The sibling forms give me that. In the window-switching form, 读取窗口 is assigned straight to a u7a97u53e3 local once its cast is gone, and this is assigned to the window field in the same way. The dress-up query form already iterates with 取数组成员数 in a plain int comparison. The dress-up reward form stores that count in an int local. So 取指定文本 probably returns String[], 取数组成员数 returns int, and 读取窗口 returns the window interface. If any of those assumptions is wrong, compilation will fail, which tells me the cast was doing real work.

The Impl assignments rely on each Impl class implementing the matching interface: u6807u7b7eImpl implementing u6807u7b7e, and so on. That is how the framework is meant to be used. I still need to check it once per component type, including the list-effect component. Assigning this to 数藏集 relies on u7a97u53e3Impl implementing u7a97u53e3, which the window-switching form also relies on.

I am deliberately leaving the casts that change values. The (int) around 取整(...) in the positioning calls stays, because 取整 is passed to Long.toString in another form and so probably returns a long. The (byte)(0) and (byte)(1) factors stay too. Those casts are part of the layout arithmetic, and changing them is outside a cleanup that must not alter behaviour. The only other kind I touch is a float cast on an int literal passed to 画文字2 in the query form. Java widens an int literal to float implicitly, so that cast is also a no-op.

The same cleanup applies in the other window classes, which share these patterns: 切换窗口/读取窗口 in each back handler, String[] casts on 取指定文本 and 分割文本, and the component casts in $define. I will do them together so the forms stay consistent. The comments that describe what the parsing splits on and how the layout fractions fit together stay as they are, because nothing they describe changes.

There is little logic to test here, so the main check is that the project compiles with no new errors. After that, a smoke test should confirm three things. Tapping the back label still returns to the main window. The two list loops still produce the same items for the same response text, including the filter on the edit box content. The layout of every control in $define is unchanged. Because the removed casts match the static types, the compiled behaviour should be identical.